On the POI map, tapping a marker sometimes opens the popup with the wrong place's name. Tapping the same marker again can run another entry's default action. This happens whenever the list passed to the overlay contains entries that have no place and so get no marker. Tapping any marker should always show that marker's own name and, on the second tap, run that marker's own action, however many location-less entries come before it in the list.

The constructor of PoiOverlay walks the items list and adds an OverlayItem for each entry that has a place, built from its mapItem coordinates. Entries without a place get no marker. The skip is probably an earlier check in that loop, which still needs a look. So the marker index that onTap receives counts only placed items. Both tap paths use that index directly in items.get: the one that sets infoText and the one that looks up the actions of the already-selected marker. Once a location-less entry comes first, every later marker resolves to the wrong ImageItem. There is no crash, because the marker count never exceeds the item count, and that is why the bug goes unnoticed.

I will record, for each marker as it is added, the index of its item in a list kept beside the markers, and translate through that list at both lookups. I could also stash the index in the OverlayItem's title or snippet, which are empty strings now, but that means parsing text back into a number. Keeping a second list of ImageItem references would also work. The index list is the smallest change. The selected index stored through setSelectedIndex stays a marker index, so comparing it with paramInt stays consistent. points[i] is still filled at the item index. A test should use a list whose first entry has no place, then check that the second marker shows its own name and, when tapped again, fires its own default action.